Data access in the SDK goes through a class named DataManager2, which reads like a leftover temporary name. The EventTrackManager role-update call and the other call sites should use the plainly named DataManager, with the same behaviour, so the codebase reads consistently.

In EventTrackManager, when a role is reported and a user is logged in, the code calls DataManager2.getInstance().getUserApi().updateRole with the user id and the role fields. The same DataManager2 singleton is set up in OG173.init and used by the purchase processor and the user dialogs. The "2" suffix adds nothing, and ToastHelper2 has the same problem. I want one plain name everywhere, so I am renaming the class rather than adding a DataManager alias next to DataManager2, which would leave two names for one singleton.

The rename only touches an import, the qualifier on each call and one comment in OG173.init. The updateRole arguments, the callback and the null-user guard stay as they are. Every importer has to move at once or the build breaks, so I still need to search the whole project for leftover DataManager2 and ToastHelper2 references, including other callers and any documentation. There is no new behaviour to test, so a clean compile plus the existing tests should be enough.